The billing retry tests only cover one-time purchases sent to GooglePayValidateV2. A VIP subscription is checked against a different server address, and nothing proves how the app behaves when the server refuses that check. When it does, the order must stay stored and unpaid. The user must see the subscription's own failure text when the server gives no reason. The app must check the same order again the next time the user signs in. Without a test, a regression here could lose a subscription order or show the wrong message.

Today the fake HTTP server in BillingRetryTest records a request only when its path ends with GooglePayValidateV2, and it keeps just the decrypted body. A subscription purchase goes to CheckGoogleSubscription, so any check the app makes for it is never recorded. There is also a second problem. ApiPaths builds its addresses when the app starts, before the test's server list is in place. The setup already rebuilds GooglePayValidateV2Path for that reason, and it has to rebuild CheckGoogleSubscriptionPath the same way, through UrlBuilder.appendUrlHeader with index 15 and "/VipServer/CheckGoogleSubscription". Otherwise the subscription check probably never reaches the test server.

I'll record both paths in the one `checks` list rather than keeping a second list. Tests then count every purchase check in order, whichever kind it is. I'm not certain the subscription request carries the token in the body. It may travel in the query string. So each entry will hold the raw query, a space, and then the body, and assertions will use `contains` on the token. When there is no query, getRawQuery returns null and the entry starts with "null ". That is harmless for `contains`. I still need to look at the existing tests and confirm that none of them compares a recorded check for exact equality, because the entry format changes. The field's comment also needs to say it now holds query and body.

The new test signs in as "1001" and sets the reply to o "1" with an empty m. That is probably the refusal shape the other tests use. It then buys "subscribe.vip.month" with token "tok-v". It pins down three things. The first check mentions tok-v. The toast reads "The subscription failed", because the server gave no reason. The stored order's purchaseState stays 2.

After that the test records the toast count, signs in again, and waits for a new toast. Exactly two checks must then exist, the second must mention tok-v, and the order must still be stored. That proves the refused subscription is retried once on sign-in and is not dropped. The retry code elsewhere now sends the found order through billing.pendingOrders instead of purchasesFlow. This test exercises that path only indirectly, through the sign-in retry.